The info-submission screen crashes or misbehaves in several everyday situations. If the list is too short on screen to show every row, submission goes ahead without a photo path. Cancelling the camera still starts a crop of a photo that was never taken. Picking an image whose path is null or has no extension crashes the app. Photo downscaling also seems to do nothing. The user should get a clear message instead of a crash or a broken upload, and large photos should be shrunk to fit the display.

The validation step walks infoList's child views by index. It expects 0 to be the reason, 1 the photo and 2 the receive method, and it reads each row's text_or_image_layout container. getChildCount only counts rows that are currently laid out, so on a small screen the loop can skip rows it never sees. The existing comment says so directly: filePath stays null if fewer than two rows showed, and ImageUploadTask then runs with that null. The cleanest guard is to compare getChildCount with getCount before the loop. If any row is not laid out, I show "办理资料不完整！" and return. Reading from the adapter instead would be more thorough, but the state being checked lives in the row views, so refusing to go on is the smallest honest fix. Once the guard is in place, the comment about filePath staying null no longer holds and should go.

In the photo scaling code, inJustDecodeBounds is set to true, but nothing decodes with those options before outHeight and outWidth are read. The ratios are therefore computed from values no decode ever filled in, which probably explains why no downscaling happens. I add a bounds-only decodeStream on photoUri through getContentResolver with bmpFactoryOptions, so the dimensions are real before heightRatio and widthRatio are computed.

In onActivityResult, request 1 (the camera) is handled without looking at resultCode. A cancelled capture still builds a Uri from ImageUtils.photoPath and calls cropImage on a file that may be missing or stale. Requiring RESULT_OK fixes this. Other request codes need a look for the same problem, but I'm limiting this change to the camera path.

For the crop result, ImageUtils.uriToPath can return null, and a path may have no '.'. A null path makes the lastIndexOf call throw, and a missing dot makes the substring call throw. Rather than adding a separate early return, I treat a null path or a missing dot as an empty extension. That falls through to the existing jpg/jpeg/png/gif check and its toast, so the user sees the same format message. Upper-case extensions are still lowercased as before.

Tests should check four things. Cancelling the camera must not start a crop. An image with no extension, or a null path, must show the format toast without crashing. With rows pushed off-screen, the incomplete-data toast must appear and no upload may start. A large photo must be decoded with non-zero scale ratios.